The severe log message in the /minestats error handler builds its advice text from several adjacent string literals joined with +, splitting sentences mid-phrase. Merge them into one readable literal so the message is easier to read and grep, with identical output.

In the catch block of the Mining command executor, the /minestats failure is logged through Messages.severe. The string includes the player's name from p.getName() and e.getMessage(). It then adds "\n\n", then "If the error is null, please delete this users file and get them ", then "to reconnect to the server, before reporting\n". These constant pieces split one sentence across literals for no reason. That makes the text awkward to search and to edit.

I plan to fold the trailing constants into a single literal that starts with "\n\nIf the error is null…" and leave the dynamic parts as they are. The resulting log text must be byte-for-byte the same. I need to keep the space between "them" and "to", and keep both newline runs. The sender.sendMessage call stays untouched, so the player still gets the same message. A test, if one exists, should check that the logged message is unchanged.